In FilterItemContent, the code that draws each filter tile still reads the item through older accessors: filterValue, isFirstInGroupValue() and isLastInGroupValue(). The item now exposes these as the properties filter, isFirstInGroup and isLastInGroup. The content should use those properties so it builds against the current item API and keeps its padding and selection behavior exactly as it is.

Right now the tile reads the filter through item.filterValue and decides its padding with item.isFirstInGroupValue() and item.isLastInGroupValue(). The item type probably now offers filter, isFirstInGroup and isLastInGroup as plain properties, so these three references need to follow it. That is all the change is. The start padding of 16, 5 or 8dp, the end padding that uses allItems.lastIndex rather than items.lastIndex, and the selection check against state.selectedIndex all keep their conditions.

I am not adding shims or wrappers. The surrounding code already suggests the direct property reads, and a wrapper would only keep a second name alive. Nothing else in this file uses the old names. Other callers of the item type may still need checking. A test, probably a screenshot or padding check, should confirm the first tile gets 16dp, group openers get 8dp, tiles inside a group get 5dp, and the 16dp end edge appears only on the last item of allItems.